The game scene no longer builds. Other parts of the project now use different names for the player's star balance, the best-score field, the tile colour field, the board reshuffle and the point-in-rectangle hit test, and the RewardInfo type has moved to another package. The scene needs to work with those names again.

There is also a real bug in the rainbow (reshuffle) button. It lets a player with only 5 to 9 stars use it, then takes 10 stars, so the balance goes negative. The button should need the full 10 stars it costs.

The scene reads and writes MainActivity.starNum as the star balance and MainActivity.bestScore for the "历史最高分" label and the saved best score. It reads tile colour through board.tiles[i][j].color and calls board.reload() for the rainbow reshuffle. It hit-tests every prop button and the padded shop area with GameUtil.isInside. The rest of the project has moved on. The balance is now MainActivity.coins, and the field used for the best score is MainActivity.starCount; that name is unclear to me, but it is the one that replaces bestScore. Tiles expose value, the reshuffle is refillTiles(), and RewardInfo sits in the model package. Elsewhere, isInRect and isTouched are being folded into a single GameUtil.isPointInRect, as the dialogs and the board show. So this file has to follow suit, or it will not compile.

While going through the prop branches I found a real defect. The rainbow branch gates on starNum < 5 but then subtracts 10, saves the result with GamePrefs.setStarNum and shows it. A player holding 5 to 9 stars gets a reshuffle and ends up with a negative balance. The rain branch gates on < 10 and charges 10, and the bomb and paint branches gate on 8 and 5. So the rainbow threshold is plainly the outlier. I'll make it < 10, to match what it takes. I could instead have lowered the charge to 5. But the deduction of 10 is the thing the player is actually billed, it matches rain, and changing prices is a separate decision. I'm not touching the bomb or paint thresholds: the charges for those branches still need a look before I'd change anything there.

Everything else stays a mechanical rename. I'm swapping names, not rewriting logic. The rain branch's empty-cell scan changes from color==0 to value==0; that reads the same field under its new name, and GameBoard already tests tiles[i][j].value != 0 for an occupied cell. The shop hit area keeps its padding of -50/-20 on position and +100/+80 on size. The pay dialog still opens with ShowPayMeself(getActivity(), 9) when the balance falls short. DCAgent.onEvent("Do_Reset") still fires on every rainbow tap, even when the pay dialog shows instead of the reshuffle; I'm not changing what gets logged. GamePrefs keeps its setStarNum and setBestScore names, so only the arguments change.

setText() now reads coins as well. That matters beyond this file: the new pay listeners for the shop and gift pack add to MainActivity.coins, save it, and call GameScene.setText() to refresh the counter. If setText still read a stale field, the display would fall out of step with what was bought. The starCountText set up in the constructor also has to start from coins, for the same reason.

Other callers of the old GameUtil names, MainActivity fields and board methods likely exist in files I haven't checked yet. The build will flag them, and each one needs the same rename.

For tests, the key thing to pin down is the rainbow gate. With coins at 9, a tap on the rainbow sprite should open the pay dialog, leave the balance at 9 and skip refillTiles. With coins at exactly 10, it should leave 0, save 0 through GamePrefs and show "0" in starCountText. A quick check that each prop sprite's bounds still register taps through isPointInRect, and that the high-score label and the saved best score read the same field, would catch any slip in the renames.